The external calendars update action builds its request input with argument names that no longer match the current input types. The service key and each calendar's external ID are passed under outdated names, so the action no longer compiles against the current schema. Those values must keep reaching the server unchanged.

In `result`, the action builds an `UpdateExternalCalendarsInput` and maps the exported and imported calendar entries into `CalendarInputV2` objects. The named arguments `servicePk` and `externalId` do not match the parameter names the input types now use. Those types probably come from a generated or shared schema whose fields are `businessPk` and `externalCalendarId`. I need to rename the arguments, not the fields on `data`. `data.servicePk` and `calendarEntry.externalId` stay as they are, because the action's own `Data` still uses those names. Renaming them would ripple into callers for no gain.

Both the exported and the imported mappings need the `externalCalendarId` rename. The other fields (`id`, `name`, `selected`, `source`) keep their names. Other call sites that build `CalendarInputV2` or `UpdateExternalCalendarsInput` probably need the same fix, so I should search for them. A test should build `Data` with known values and assert that `businessPk` and each calendar's `externalCalendarId` in the built input carry those values, for both the exported and the imported lists.